The SystemUtils helpers for reading the device MAC address and the SIM serial number carry unclear numbered suffixes (getMacAddress3, getSimSerialNumber2). These suffixes make the code harder to read. They also suggest that other variants exist and might be the one to use. The helpers should have plain, descriptive names, and every device-info payload should keep sending the same values.

SystemUtils exposes getMacAddress3, which reads the address through WifiManager, and getSimSerialNumber2, which returns the SIM number. The login, check-online and register protocols, BaseWebViewActivity, and the deviceId fallback inside SystemUtils all call these names. The numeric suffixes make it unclear which helper is canonical. I want to rename them in place to getMacAddress and getSimSerialNumber and leave the bodies alone. That keeps behaviour identical, including the "anz"-prefixed deviceId built from the MAC with colons stripped. I am renaming rather than adding wrappers, so that no second name lingers.

The risk is a name collision. If SystemUtils already has a getMacAddress or getSimSerialNumber with the same Context signature, the rename won't compile. If one exists with a different signature, it becomes a confusing overload. I'll check that first. Every caller has to switch in the same change: LoginProtocol, CheckOnlineProtocol, RegisterProtocol, BaseWebViewActivity and the deviceId code. Any other callers across the project still need a search. A test should confirm that the "mac" and "ICCID" fields in the login payload are unchanged.